AppOpenAdLoader is out of step with the reorganised ads manager. It still imports the old admanager package, reads AdManager.context and AdManager.config as properties, and uses the old config fields. The app-open loader has to compile and load ads against the current AdManager API so that app-open ads work again: a test unit in test mode and the configured app-open unit otherwise.

The loader still targets the old admanager.AdManager. It declares adType as an overridden property, reads AdManager.context and AdManager.config as properties, checks adConfig.isDebug(), and takes the unit from adConfig.units.adUnitId. The manager now lives in ads.manager, and other callers already use AdManager.config() as a function. The test loaders in the rewarded tests override getAdType() as a function, so AbstractAdLoader probably expects that form too. I will switch to getAdType(), AdManager.getAppContext() and AdManager.config(). The mode check becomes isTestMode, and the unit comes from adUnits.appOpen, which now has its own slot per format instead of one shared adUnitId.

The behaviour stays the same. The fixed Google test unit is used in test mode, and requireNotNull otherwise fails when no app-open unit is configured. runCatching turns that failure into a failed Result. AdDebugManager now builds an AdPreloader around AppOpenAdLoader, so a test should check two things: test mode yields the fixed unit, and a missing appOpen unit gives a failure instead of a crash.